The notification device list's device and channel items report their view types as the bare numbers 16 and 17. The adapter that renders those rows has to match the same values. Each value should be defined once, in one shared place, so the item classes and the adapter cannot drift apart.

NotificationDeviceItem.getItemType() returns 16, and NotificationChannelItem.getItemType() returns 17. A comment in the channel item says device rows use 16. The adapter that inflates these rows probably registers layouts against the same literals. So the value pairing lives in at least three places, tied together only by a comment. If one number changes, the adapter silently gets a view type it has no layout for.

I'll have the adapter, NotificationDevExpandableAdapter, own the constants ITEM_TYPE_DEVICE and ITEM_TYPE_CHANNEL. Both items will return them. The adapter is where view types get consumed, so it is the natural owner; the items do not yet depend on it through the type system. Keeping the values at 16 and 17 leaves behaviour unchanged. The adapter's addItemType calls, and any other literal 16 or 17 checks, still need a look so they use the constants too, and the stale comment should go. A small test should check that each item's getItemType() equals the matching adapter constant, and that the two constants differ.